The issues screen has two faults. Opening the action menu for an "assigned by me" issue with status 1502 or 1505 can crash when an action has no name. The "Days:" counter in the date filter sometimes shows one day too few. Both should behave reliably.

In the menu-visibility check for "assigned_by_me" issues with status code 1502 or 1505, I call equalsIgnoreCase on action.getAction(). If that returns null, the check throws a NullPointerException. The fix is to call equalsIgnoreCase on the literals "show_map" and "send_email" and pass action.getAction() in. A null action name then simply counts as not matching, so it stays hidden (the method returns true there) instead of crashing. This is simpler than adding a separate null guard.

For the day count, diff is the absolute millisecond gap between the parsed start and end dates. Dividing by 24*60*60*1000 as longs truncates. When a gap is a little under a whole number of days, the count drops by one, which can probably happen across a daylight-saving shift. I divide by 24.0 * 60 * 60 * 1000 instead and round with Math.round, so near-whole days snap to the nearest day. The displayed value stays diffDays + 1. A test should cover a null action name and a date range spanning a DST change.